The user action panel's click handler in the room still talks to room collaborators that the room no longer has. Since the room was restructured around its socket helper, chat panel, chat manager and mic manager, the handler no longer lines up with the room. Singing-mic, public and private talk, follow, block, host-mic, mute, kick, admin, master and down-mic actions all need to reach the room's current helpers again. Each action should keep its existing guards, toasts and role checks, so that a moderator's tap does what the menu says.

Every branch of the item-click handler reaches into `panel.room` for a collaborator: `roomController` for socket commands and mic state, `chatInput` for starting a talk, `conversationManager` for the conversation toggle, and `micPanel` for the host mic. The room now exposes these roles as `socketHelper`, `chatPanel`, `chatManager` and `micManager`. `UserActionPanel` already reads `room.socketHelper.presideUserIdx`, `room.socketHelper.micUserIdx`, `room.micManager.micUsers` and `room.chatManager.isBlocked` when it builds the menu. So the click side has to follow the same names, or the menu and its handler disagree about the room's state.

Most branches are a plain retarget with the same method name. `attentionUser`, `sendBlockChat`, `kickRoom`, `add2Admin`, `add2Master` and `downMicCmd` keep their names and now go to `socketHelper`. The admin and master arguments stay `lead != 50` and `lead != 90`, so a second tap still revokes. `downMicCmd` still takes `currentUserIdx` as the first argument, now read from `socketHelper`. The host-mic guards read `micUserIdx` and `presideUserIdx` from `socketHelper` and keep the same toast texts. `GlobalState.popNewFunsCount` is still reset before the follow.

A few branches need more than a rename. The talk actions open `chatPanel.show(...)` with the same boolean, user id and nickname that went to `talkTo`. The conversation toggle becomes `chatManager.toggleBlockedUser`. This matches the builder, which now sets `CONVER`'s flag from `chatManager.isBlocked`, so the flag and the action read the same state. For the host mic, the put-on path calls `micManager.onHostMicUp(selfUser.userId, targetUser.userId)`. The take-down path calls `micManager.onDownHostMic` and now passes `targetUser.userId`, because the new method wants to know whose mic to drop. The `HOST_MIC` flag that `UserActionPanel` sets still picks the path.

The singing-mic branch changes the most. The per-user mic map on the socket helper is `micsById`, and the command sent from it is `paiMai`. That call takes the user id, `songId`, `musicName`, `downStatus` and `artist` from the `BoxPhoneInfo` entry. The old call took mic index, phone id, down status and up status, so I have to check the field meanings against `paiMai`'s signature rather than just swap names. The existing comment notes that a target with no entry in the map gives null. That risk sits in this branch whichever names are used, and it still needs a separate look.

I am not adding shims or aliases for the old field names on the room. A shim would keep two names for each collaborator, and `UserActionPanel` and `MicManager` already use the new ones. It is better to move every caller in one step and let the compiler catch any reference that was missed. That means any other caller of `roomController`, `chatInput`, `conversationManager` or `micPanel` on the room still needs a look.

A test should tap each action with a stubbed room and check that the right helper is called with the right arguments. Public and private talk should differ only in the boolean. Host mic should call up or down according to the `HOST_MIC` flag, passing the target id on the way down. Admin and master should send grant or revoke according to `lead`. Down-mic should pass the socket helper's `currentUserIdx`. The test should also check that a null helper makes each branch a no-op, and that the two host-mic toasts still block the action.